The refresh menu item is meant to turn into a spinning progress indicator while the audio list loads and go back to its normal icon when loading ends. The calls that should do this are unclear and may not work, so users probably get no loading feedback.

Right now startRefreshAnimation calls android.support.v4.view.g.b(refreshItem) and stopRefreshAnimation calls android.support.v4.view.g.a(refreshItem). What g, a and b do is unclear, and they are probably not a support-library API I can rely on. I'll use the documented compat call to set an action view: a new ProgressBar built with the activity as context to start, and null to stop, which should bring back the item's normal icon. A layout resource for the spinner would mean one more file to keep in step, and the window-level progress flag would not tie the spinner to this menu item.

The deferral logic stays as it is. With refreshItem null, start only sets startProgressWhenReady to true, and stop always clears it. The code that applies a deferred start once the menu exists still needs a look. Stopping before any start just sets a null action view, which should do no harm. The other Audioplayer activities, which use the same g or MenuItemCompat a/b pair, need the same edit. A test should check three things: after start the item's action view is a ProgressBar, after stop it is null, and with no item yet only the flag changes.